The VIP status fragment won't build where it binds the popup. It sets the progress ring's current progress and the fade scroll view's body text with Kotlin property syntax, but those views apparently take the values only through setter methods. It should build and show both values.

When the badge status comes in, the fragment assigns `progressRing.currentProgress = badgeStatus.progress` and `scrollView.text = popUp.body`. Kotlin only turns a Java accessor into a property it can assign when a matching getter exists. `FadeScrollView` has `setText(String)`, which forwards to `binding.titleText`, and no `getText`. So `text` is not a property there and that assignment fails. The ring's `currentProgress` probably has the same problem: a setter with no matching getter, or one whose types don't line up. I still need to confirm that.

The fix is to call `setCurrentProgress(badgeStatus.progress)` and `setText(popUp.body)` directly. Adding getters to the views just to allow property syntax would grow their API for no real use. I should check that `popUp.body` is a non-null String, since `setText` takes `String`.

The surrounding logic stays as it is: ring alpha, the max of 100, the status text colour driven by `popUp.visible`, and the badge toggle.

A test should bind a popup and check two things: the scroll view's title text equals the body, and the ring reports the given progress.